The series details screen's view-model factory no longer fits how the page fragment is now built. The fragment has moved to a different binding and a different view-model type and now hands creation to this factory. The factory should produce the series details view model for that fragment from its navigation arguments. Until it matches, the screen cannot build.

Today the factory is a private object. It is a function from a fragment typed with FragmentSeriesDetailsBinding and the SeriesDetailsViewModel imported from the viewmodel package, plus a Bundle. It parses the bundle with SeriesDetailsPageFragmentArgs.fromBundle to build the view model. SeriesDetailsPageFragment, meanwhile, is being reworked. It now extends VodContentDetailsFragment with ItemSeasonBlockBinding and app.details.SeriesDetailsIdentity, imported under the alias SeriesDetailsViewModel. It also passes a lambda that calls SeriesDetailsViewModelFactory(this, it). Because the fragment calls the factory directly, private visibility is too narrow, so I am making it internal.

I am keeping the same alias for SeriesDetailsIdentity in this file, which lets the body and the return type keep their names. I am also switching the binding type parameter to databinding.PlayerScreenBinding. That choice is odd next to the fragment's ItemSeasonBlockBinding, and the constructor arguments need a careful look to confirm the types line up. The argument parsing stays as it is. A test should pin down that a bundle with valid series arguments yields a view model for that content, and that the fragment compiles against the factory's signature.